The version-check logging in AppVersionModel goes through an opaque helper class whose name, h_2, says nothing about what it does. That makes the update-check callbacks hard to read and hard to maintain. The logging should use the project's readable logger instead, with sensible log levels and the same messages as today.

Today the callback object that AppVersionModel passes to g_2.e logs through h_2. In the success callback b it calls h_2.g with the model's toString output. The "no update needed" callback c and the error callback a each call h_2.o with a Chinese-prefixed message. It is unclear what h_2 is or which levels g and o map to, so readers have to guess. I'll swap the import for com.elvishew.xlog.XLog. The model dump becomes XLog.d, since it is debug detail. The two status messages become XLog.i, which probably matches the level o produced.

I'll keep the message text byte-for-byte, so anyone grepping logs is unaffected. The entity handling and the silent branches stay untouched. XLog presumably needs to be initialized somewhere at startup, and the dependency has to be on the classpath. Whether that is already done, and whether other classes still use h_2, still needs a look across the project. There is no behaviour worth unit-testing here beyond the callbacks still posting the same entities.